Code across the app reads the logged-in user through AppController's oddly named `user_2` property. That includes the cart adapter's quantity-update and remove calls, address screens, restaurant screens and bid acceptance. The session user should be read through a single, plainly named `user` property everywhere, so the codebase is consistent and the name no longer confuses anyone.

In this adapter, both the quantity update and the remove-item request check `AppController.instance!!.user_2` for null. Only when a user is present do they add that user's `accessToken` as `access_token`. The session cart id `m_sess_cart_id` is always sent. The suffix in `user_2` is unclear and suggests some second user object. The call sites elsewhere (VendorBidsAdapter, RestaurantActivity, LocationInfoActivity, the cart request classes) all read the same property, though not all of them check it for null first. So I'm switching every reference to `user` rather than keeping both names or adding an alias, which would leave two ways to read the same state.

Behaviour must not change. The null checks stay, guest users still send no token here, and the `!!` assertions stay where they are. I still need to check that AppController actually exposes `user` with the same type and that whatever sets it on login and clears it on logout targets the renamed property. Otherwise guests and signed-in users would be mixed up. A test should confirm that `access_token` is present only when a user is set, and that `m_sess_cart_id` is always sent.